The handler that takes the playback list replies from the camera is hard to read. Its local variables have bare names like i, j and k that say nothing. One of them, i, holds the session channel and is later reused as a loop index. An int set to 0 or 1 stands in for "more pages follow". The no-result toast passes a bare 0 as its duration. I want the handler to read clearly, with meaningful names and plain constants, and to behave exactly as it does now: the same paging, the same record parsing, the same toasts.

Today handleMessage reads the reply bytes and the "sessionChannel" int from the message bundle. It stores the channel in i. In case 2 it requests the list only when that channel is 0 and nothing is already loading. In the first-reply case, a little-endian int of zero at byte 0 clears j, meaning this is the last page. The int at byte 4 goes into k as the claimed record count. If k is zero, the handler stops loading, removes the footer views and shows the no-result toast with a duration of 0. Otherwise it caps the count with recordCount, parses 80-byte records that start after an 8-byte header, and sends the next request while j is nonzero. The follow-up reply case does the same paging through an if/else that sets j to 1 or 0, keeps its count in i1 and builds a separate playbackfileitem2.

None of this is wrong, but the names hide what the code means. Reusing i for both the channel and the loop counter is the worst of it. A reader has to confirm that the channel is never read after the loop overwrites it. j is really a boolean, and the 0 passed to makeToast is a duration whose meaning you have to look up.

My plan is a pure rename-and-clarify pass. The channel becomes channel. j becomes a boolean more that starts out true. k becomes claimed, and the explanatory comments are updated to use the new names. Each loop gets its own int i, so the index no longer shares a variable with the channel. The follow-up case's if/else collapses into one assignment that tests the byte-0 int against zero. That case also reuses count and playbackfileitem instead of declaring i1 and playbackfileitem2. The toast duration becomes Toast.LENGTH_SHORT, which needs the android.widget.Toast import. The constructor parameter takes the field's name and is assigned through this.activity. I am not wrapping the parsing in a helper or turning the message codes into named constants. Either would widen the change past a readability cleanup.

Reusing count and playbackfileitem in the later case needs a check. Java gives all switch cases one shared scope, so names declared in an earlier case are visible in later ones. Definite assignment still applies, though. Both variables are assigned in the later case before they are read, so this compiles, but I want to confirm it rather than assume it. The toast replacement keeps the same behaviour because LENGTH_SHORT is the short duration the 0 stood for. The guard in case 2 still compares the channel to 0, and the command code -16777199 and the parseContent(0) argument stay as they are.

Several sibling handlers and listeners in this package have the same problems: generic parameter names, a -1 result code and raw toast or gravity integers. They probably want the same treatment, so the naming style stays consistent across the package. Each one is a separate, behaviour-neutral edit.

A test should pin down the unchanged behaviour. A reply with a zero byte-0 int stops paging and sends no further request. A nonzero one sends the next request. A claimed count of zero shows the no-result toast and clears loading. The parsed record count is capped by the payload length, for example when the claimed count exceeds the bytes present. A case-2 message on a nonzero channel does not request the list.